The QR code scan screen drives its CaptureManager through methods with unclear names like O0O000O and oO0O0ooo. That makes it hard to tell which call starts decoding and which ones handle pause, resume and destroy. The activity should call them by readable names that match the lifecycle.

QrCodeScanActivity creates a CaptureManager for mDecoratedBarcodeView and initializes it from the intent. It then calls O0O000O in onCreate, o0O0O0oo in onDestroy, oO0O0ooo in onPause and oOoOoooO in onResume. From where each call sits, they probably mean start decoding, destroy, pause and resume. But the names say nothing, so anyone reading or changing the scan flow has to guess. I want the calls to read as decode, onDestroy, onPause and onResume, so each one matches the activity callback it sits in.

Renaming only the call sites in this activity won't compile on its own. The CaptureManager class has to expose the same methods under the new names. Any other caller of the old names, such as other scan screens, probably needs the same update, and I still need to check for those. Behavior should not change. A test should confirm that scanning still starts after onCreate, stops on pause and restarts on resume.